The quote-table adapters pick what to show in each column by switching on bare numbers, 103 through 121, with only Chinese comments to say which field each number means. It is easy to misread a column or mistype a tag, and the same number already carries different comments in different adapters. The column-tag switch in the "my commodities" list, like the other quote adapters, should refer to the columns by readable shared names. What each column displays must not change: the same value, precision, sign and percent handling for every tag.

Today the `MyCommodityAdapter` cell logic switches on `colID` and matches integer literals. 103 gives `curPrice`, 104 `curAmount`, 105 `sellPrice`, 106 `sellAmount`, 107 `buyPrice`, 108 `buyAmount` and 109 `totalAmount`. 110 is the price change and 111 the percentage change against `preClosePrice`. 112 through 118 give reserve count, balance, open, high, low, yesterday's balance and total money. 119 is amount rate, 120 consign rate with a "%" suffix, and 121 turnover based on `reserveCount`. Some cases also set `precision` or `extra`. The only thing that ties a number to its meaning is the trailing comment.

The trouble is that these numbers are a shared protocol between the column headers and several adapters. Each adapter keeps its own copy of them. `BreedQuoteAdapter` labels 113 as 均价 and 119 as 换手率, while this adapter labels them 结算价 and 量比. The code behaves the same, but a reader cannot tell from the literal which meaning is right. One named vocabulary for the column tags, used by every adapter, removes that guesswork.

I will import `TitleTagVO` and replace each literal with its named tag: `CUR_PRICE`, `CUR_AMOUNT`, `SELL_PRICE`, `SELL_AMOUNT`, `BUY_PRICE`, `BUY_AMOUNT`, `TOTAL_AMOUNT`, `UP_VALUE`, `UP_RATE`, `REVERSE_COUNT`, `BALANCE`, `OPEN_PRICE`, `HIGH_PRICE`, `LOW_PRICE`, `YESTERDAY_BALANCE`, `TOTAL_MONEY`, `AMOUNT_RATE`, `CONSIGN_RATE` and `TURNOVER_RATE`. I will keep the Chinese comments next to them. I considered a private set of constants inside this adapter, or an enum. A private set would repeat the same problem in each file. An enum would force changes wherever the tags arrive as ints, probably from the header configuration. Shared int constants keep `colID` as it is. The same substitution goes into `BreedQuoteAdapter` and `MultiQuoteAdapter` so that all three adapters read the same way.

Because the constants sit in `case` labels, each one must be a compile-time constant, that is a `static final int` with a literal initializer, or the switch will not compile. I still need to check that `TitleTagVO` declares them that way. I also need to check that every name maps to exactly the number it replaces. If two constants share a value, the compiler reports a duplicate label. If a constant is off by one in a way that still compiles, two columns are silently swapped. `REVERSE_COUNT` is an odd name for the 持仓量 field, which this code reads as `reserveCount`. I am keeping the name as declared rather than renaming it here.

None of the case bodies change. The zero checks on `preClosePrice` and `curPrice` for the change and percentage cases stay as they are. So do the two-decimal precision, the "%" on the consign rate and the `reserveCount > 0` guard on turnover. Any code that builds header tags from bare numbers should eventually move to the same names. I should also look for other switches or comparisons in this adapter, beyond the shown cases, that still use the literals.

A test should pin each tag constant to its old value, 103 through 121, in the order above. It should also render a row through this adapter with a known commodity and check that every column's text matches what the literal-based version produced. That check matters most for the signed 涨跌 value, the percentage columns and the zero-price cases.